The write path in DataHolder (writeDocument) and the FCM token sync still attach their own inline lambdas to the Firebase tasks, while the rest of the app sends task results through the shared delegating listener. Both paths should deliver their success and failure results through that common listener so that callback handling is done the same way everywhere. Callers must still get the same results.

Right now writeDocument builds a fresh CallbackAdapter3(0, docId, callback) inside a lambda on success and passes failures straight to the callback. The token sync wraps FcmTokenLambda(0, this, fcmToken) in a success lambda and logs failures with Log.e under "FCMService". I want both success handlers to be DelegatingListener instances. DelegatingListener sends kind 20 (and 27) to the FcmTokenLambda type and kind 22 (and 24) to CallbackAdapter3, so I pass 20 for the token callback and 22 for the document write. For that to compile, DelegatingListener has to refer to those real types, so its imports become aliases of app.media.CallbackAdapter3 and app.FcmTokenLambda. Its fallback branch needs an explicit cast to AuthResult. writeDocument keeps its failure lambda as it is.

The token-sync failure handler becomes DelegatingListener(this, 0). I still need to check how DelegatingListener handles a failure for kind 0 with DataHolder as the target, and whether the "postFCMToken:failure" log survives. The success fallback casts its target to FirebaseAuthResultCallback, so a wrong kind would fail at runtime. A test should check that a successful write calls the callback through CallbackAdapter3, that a token call success reaches FcmTokenLambda, and that a failed token call does not crash.